Three queue bugs need fixing. A level file missing an optional key such as leavePenalty loses its customer queue and keeps the previous level's party. Removing the selected customer when it is last in line leaves the selection pointing past the end. Once all twenty keypad queue slots have been used and served, an idle frame breaks the next trip. All three should just work.

In loadLevel, everything after the tables sits in one try block where the first missing or malformed key stops parsing. queueSequence, queueDelays and groupStructure are read at the very end of that block. So a level without leavePenalty keeps whatever queue was loaded before, such as loc1_1's. The queue is not optional, so I read those three keys right after the tables, outside the try, and update the Javadoc. The test loads such a level, spawns a customer, and checks that the first queued party has type 3 and that the queue is then finished.

Only Customer's departure path for unseated customers calls selectFirstReady when selectedIndex ends up at or past customers.size(). takeCustomer plus removeCustomer skips that path. I move the check into removeCustomer, in the branch where the removed customer was the selected one. That covers every caller, so the check in Customer can go. The test asserts selectedIndex is 0 after removing the last, selected party.

In Keypad, queueTail wraps to 0 whenever it equals the array length, even when queueHead sits at the length too and nothing is waiting. Then tail is 0 while head is not, and the next input probably goes wrong. I wrap tail only when head differs from it. The test drives queueHead to 20, idles one frame, then checks the next trip reaches the table.